There is currently no way for a server operator to set which server counts as the official server for the mod. Operators want to name it in the general section of the config file, left empty by default, so the mod can act on it without rebuilding.

The config loader already reads a run of string settings from the "general" category, such as errormsg, APISTRING and "Kit Store". Each one is stored in a field, either on the loading class itself (cusString, apiString) or on the class that uses it. KitAPI.storeAddress, for example, is set directly from the config. There is no entry that says which server is the official one. Code that needs that value, probably in ctb.lib.ServerInjector, has nowhere configurable to read it from.

I'll follow the same pattern as the Kit Store line. I'll read a string under the key "Official Server" with an empty default and assign it straight to ServerInjector.officialServer. The empty default matters: ServerInjector and anything else reading the field still need a look to make sure they treat an empty value as "no official server" and do not fail on it. The field also has to be a writable static string on ServerInjector. A test should check that the default is empty and that a configured value is carried through to the field.